When I tap the submit button in the quick-delivery cart, every item is sent to the server as its own delivery order. Afterwards the whole cart is wiped and the saved delivery store is cleared, even if some items were rejected. Those items are simply lost, and the user has to find and add them again. Items the server refuses, or whose cart details can't be fetched, should stay in the cart, still tied to the same store, so another tap sends them. The cart and the saved store should be cleared only once every item has gone through.

Today the submit handler in MyGoodsvan walks the local Goodsvan cursor. For each row it fetches extra details with ReturnData("GetShopcartInfoByWaresID/" + WaresID), posts the order and shows a toast for "OK" or "NO". Once the loop ends it runs DROP TABLE IF EXISTS Goodsvan on db and blanks the SendStoreID preference, whatever the individual results were. A rejected row is therefore dropped along with the accepted ones. There is also no check on data before data[0] through the later fields are read, so a failed or short reply from ReturnData would probably throw rather than fail cleanly.

The fix is to tie removal to success. When the result is "OK", I delete just that row by its _ID. I then count what remains with DatabaseUtils.queryNumEntries, and only if the count is zero do I drop the table and clear SendStoreID. The cleanup that ran unconditionally after the loop goes away. I don't collect successful IDs and delete them after the loop, because deleting per row keeps the cart correct even if something later in the handler stops early. For the delete I open a fresh writable handle from MySQLiteHelper and close it in a finally, so it doesn't get tangled with the db connection whose cursor is still being walked. Exceptions are caught and printed, which leaves the row in place, and that is the safe outcome here.

Before the detail fields are read, I bail out of that row when data is null or has fewer than 15 entries, since the code reads fields up to that count. The row then stays in the cart. I still need to check exactly where that early return sends control in the surrounding structure, and whether it can skip other rows or the jump to ShopperInfo. A "NO" result or any other result leaves the row alone, and the SendStoreID stays set, so a later tap still goes to the same store.

A test should fill the cart with two items for one store and set SendStoreID. It should make the server reject one of them, for example with a check constraint on GoodsPosts. After one tap, only the rejected item should remain locally and the preference should still hold the store ID. Once the constraint is lifted, a second tap should leave two GoodsPosts rows, no Goodsvan table and an empty SendStoreID. The existing single-item test should keep passing with the table gone afterwards.